Each COM binding interface names its vtable layout with an arbitrary numeric suffix: vtableLayout7, vtableLayout8, vtableLayout9, vtableLayout10, vtableLayout2, vtableLayout3, plus pointerToVtable2. These suffixes carry no meaning, are hard to keep consistent, and make new bindings awkward to write. Every interface should expose its vtable layout, and its pointer-to-vtable layout, under one uniform name. Each binding must still index its own, correctly sized vtable.

Today each interface declares a static StructLayout whose name differs only by a counter. Examples are the 18-entry layout in SwapChain, the 29-entry layout in SwapChain1 and the 36-entry layout in SwapChain2. The nested classes use these bare names in their static initialisers and VarHandles. I want one name, vtableLayout, everywhere. The catch is scoping. A nested Wrapper or Impl class that extends a parent binding's class may pick up a field of the same name from a superinterface through inheritance, and that lookup probably wins over the enclosing interface. A bare vtableLayout could then silently resolve to the parent's shorter layout. So inside nested classes I qualify it, as in SwapChain1.vtableLayout and SwapChain2.vtableLayout.

In SwapChain2, pointerToVtable2 becomes pointerToVtable and hides SwapChain's field of that name. vtableHandle2 becomes vtableHandle, built from SwapChain2.vtableLayout. The other interfaces and the files not touched here still need a check for leftover suffixed references. A test should confirm that SwapChain2's handle still reaches slots 31 and 33. It should also confirm that each Wrapper and Impl class still initialises.